A parameter checked by `if (p != null)` and then dereferenced inside that branch is still reported as a possible null pointer dereference when the method has no other tracked locals. Guarded uses should not be flagged. A dereference inside `if (p == null)` should still be reported as definite.

When the check loops over the path facts that reach a dereference, it skips any fact whose variable name is "__dummy__" with an early `continue`. That seed fact is probably what carries the path condition when the method has no real null facts, as in a method whose only variable is the parameter. Skipping it throws away the `p != null` condition too, so the dereference falls back to "possible". With a local like `String s = "a"`, a real fact probably carries the same condition, which would explain why that case already behaves.

So I will stop skipping the seed fact. I will fold the "__dummy__" check into `factMatchesVar` so that it never counts as a fact for the variable and never sets `hasFactForVariable`. The rest of the loop body still runs for it, and I expect that part to read its path condition. That still needs a check against the code below. Tests should pin three cases: the lone guarded parameter, the same method with an extra local, both unflagged, and the `p == null` branch reported as definite.